The binding classes and the map view look up view ids through an oddly named R.id_2 class, or through an imported ViewIds alias. Everywhere else, Android code reaches ids as R.id. Make all view-id references use the standard R.id so the code reads conventionally and stays consistent.

In RestaurantEvaluateThreeImageItemLayoutBinding, bind() sets id from R.id_2.v_bottom_info, R.id_2.v_img_info and R.id_2.v_top_info before each findChildViewById call. It breaks out of missingId on the first view that comes back null. The generated R for the map module also declares its nested id class as id_2, and AppcompatMapBoxView assigns R.id_2.id_mapbox. GoodsChEvaluateListLayoutBinding instead imports R.ViewIds. I don't know why the name id_2 exists. Either way, the fix is to call the class id everywhere and point every reference at R.id. The alternative would be to keep id_2 and add an alias, but that spreads a third name.

The lookup order, the break-on-null flow and the ClassCastException caveat in the comments all stay the same. Only the constant's qualifier changes. Renaming the nested class breaks every remaining R.id_2 or ViewIds user, so I still need to search the whole project for those and for the now-unused ViewIds import. A test should inflate each layout, bind it without a missing-view error, and check that the mapbox view gets id_mapbox.